The publish main screen is out of step with the rest of the publish flow. Its supporting pieces now use new names: the entry-params type, its fields for entry type and restore mode, the database manager, the topic entity, and the view model's params stream and the call that starts it. The fragment still uses the old names, so it no longer fits the code around it. Please bring the fragment in line with the current view model, params type and database manager. It should behave exactly as before: the same draft restore, the same diary setup and the same photo-info guarantees.

Today the fragment imports `PublishParams` from the publishPhoto package. It reads `contentType` and `mode` off it and keeps its recommended topics in an `ArrayList<TopicInfo>`. It queries drafts through `DaoManager`, observes `viewModel.photoUploadLiveData` and starts things off with `viewModel.loadData()`. The view model now holds a `paramsLiveData` of `EntryParams` (from `com.lorroro.m.ui.publish.note`) and keeps a private `currentParams`, and the rest of the flow has moved to the new names. Every one of those old references in the fragment is probably stale now. The job is to re-point them, not to change any behaviour.

For the params type I'll import `EntryParams` under the alias `PublishParams`. The view model does the same thing with its own alias, `PublishOptions`. The `params` property and any other use of the old type name in this file can then stay as they are. The only real changes in the body are the renamed fields: `contentType` becomes `entryType` and `mode` becomes `what`. I could rename every occurrence to `EntryParams` instead. But that touches more lines and adds nothing, and an alias is already how this package handles the type.

The logic around those fields has to come through unchanged. `initContentType` still checks for the value -3 and fills in a `DiaryInfo` on `photoInfo` when `diary_info` is null. `initFromType` still restores a note draft only when `what` equals 0 and `documentId` is not empty. It goes through `DatabaseManager.getInstance().daoSession`, and the query must match both `DocumentDao.Properties.Id` and `Type` equal to `Document.TYPE_NOTE`. I'll update the comments so they name the new fields. Then nobody reading them later hunts for a `contentType` or `mode` that no longer exists.

The observer switches to `paramsLiveData`. The null guard on `it.photoInfo`, which builds a fresh `PhotoInfo`, stays first, because the init steps after it dereference `photoInfo`. In `onViewCreated` the order stays the same: `bindViewModel()`, then `initView()`, then `viewModel.postCurrentParams()`. Probably `postCurrentParams` pushes `currentParams` into `paramsLiveData`. LiveData would replay a value to a late observer, but keeping registration first matches the comment's intent and doesn't rely on that. I'll reword the comment to say the observers must be in place before the params are posted.

`recommendTopic` changes its element type to `PublishSearchTagEntity`. The list is a `val` that the adapters are built from, so `PublishNoteTopicAdapter` probably has to accept that type too. That still needs a look, along with anything that fills or reads this list. The same goes for anything else in the file that touches `TopicInfo` fields. The view model also gains an `uploadSuccessEvent` of `UploadInfoData`. Nothing in this file needs it yet, so I won't observe it here.

A test should pin down three things. First, when the fragment is created with `what` equal to 0 and a non-empty `documentId`, a draft is looked up by id and `TYPE_NOTE`, and no lookup happens when `what` is anything else or the id is empty. Second, `entryType` -3 always leaves a non-null `diary_info`. Third, params whose `photoInfo` is null reach the init steps with a `PhotoInfo` in place, once `postCurrentParams` has been called.